A mouse press can be lost when it arrives while a game cycle is running. Today the event thread writes the press straight into the fields the cycle reads and clears. If the press lands partway through a cycle (for example while the cycle is loading an interface), the cycle clears it before anything acts on it, and the click does nothing. Every press should be handled by exactly one cycle: the next one if the current cycle has already begun. A click on a button or the minimap should then never be silently dropped.

Right now mousePressed stores pressX, pressY and lastButton directly, in their scaled forms, from the AWT event thread. cycleGame reads them, and whoever handles the press clears lastButton; the cycle also uses up the press at its end. The two threads share those fields with no handoff. A press recorded after the cycle has passed the code that would act on it, but before the clear, is wiped and never seen. A press can also change under a cycle halfway through, so different parts of one cycle disagree about it.

I'll have the event thread write into a separate set of fields: recordedButton, recordedX and recordedY, scaled the same way. A synchronized takePress will copy them into lastButton, pressX and pressY and zero recordedButton. cycleGame calls it first thing, so each cycle works on one stable press and anything that arrives later waits for the next cycle. Locking on Mouse.class in both the writer and takePress keeps the button and its coordinates together. I'm not making the game-side fields non-volatile or locking every read, because the cycle code and handlers already treat them as plain per-cycle state.

Tests that fake presses by setting pressX/pressY/lastButton must set the recorded fields instead, since takePress would overwrite them; MenuTest.mouse is the helper to change. One test should pin the race: inject a press while a cycle is loading an interface. That cycle should send nothing, and the next cycle should send the button's op. Another test should check that a press at a given minimap zoom still walks.